Resource values that contain an escaped backslash followed by n, r or a space come out wrong. For example, `\\n` becomes a backslash plus a newline instead of a literal backslash followed by `n`. Each escape should be decoded exactly once, so values such as Windows paths load as written.

Right now each value goes through four `replaceAll` calls in a row: `\ ` becomes a space, `\n` a newline, `\r` a carriage return, and `\\` a single backslash. Because these run one after another over the same string, a later pattern can match characters that an earlier escape already used. In `\\n`, the second backslash together with the `n` matches the newline pattern before the double-backslash rule runs. The result is a backslash plus a newline, not a literal backslash followed by `n`. Changing the order of the calls would not fix this, because the passes would still overlap in the same way.

So I decode in a single left-to-right pass. One regex matches a backslash followed by a space, `n`, `r` or another backslash. A replacement function maps each match to its character. Since the scan moves on past each match, a pair of backslashes is consumed before the `n` that follows it. The replacement text has to go through `Matcher.quoteReplacement`, because a bare backslash is special in replacement strings. The function form of `replaceAll` needs Java 9 or later, and the build target still needs a check for that. Other escapes, such as `\t`, and a lone trailing backslash stay unchanged, as before.

Tests should cover `\\n` staying a literal backslash plus `n`, `\\\\` becoming `\\`, plain `\n`, `\r` and `\ ` decoding, and mixed sequences such as `\\\n`.